The project refers to Guava's immutable list through a class named `import_`, with factory calls such as `import_.FSp()`. Guava has no class by that name, so these sources neither compile nor read clearly. The extractor factory, and other files that use the type, need to use Guava's real `ImmutableList` API so they build and make sense.

In this factory, `mediaFormats` is declared as `import_<androidx.media3.common.gGv>`. When the case 11 path builds a `TsExtractor` and finds `mediaFormats` null, it sets it to `import_.FSp()` and passes it into `TsPayloadReaderFactory`. That call plainly stands for an empty immutable list. I will name the type `ImmutableList`, fix the import, and use `ImmutableList.of()`. I am keeping the element type `androidx.media3.common.gGv` unchanged. Its name is unclear, but renaming it is a separate job and would reach into `TsPayloadReaderFactory` as well.

The same bad name appears in many files, so the fix has to go everywhere at once. Empty factories become `of()`, copies become `copyOf`, and the nested builder type becomes `ImmutableList.Builder` with `builder()`, `add` and `build`. The behaviour here stays the same: an empty immutable list is still supplied only when none was set. Once every file uses the real type, I still need to check that `TsPayloadReaderFactory`'s constructor parameter matches `ImmutableList`. The main check is that the project compiles. A small test that builds the case 11 extractor with no formats set, and confirms it gets a non-null empty list, would lock that behaviour in.